The wifi-enrichment login screen no longer builds or shows its texts after the move to AndroidX. Its view model still uses the old lifecycle classes and sets its LiveData through a method whose name is unclear. The layouts bind names that the view model does not expose: title, wifiLabel, infos, usernameLabel, registerLabel and orLabel. The screen should compile against AndroidX and show the remote-configured title, explanations and button labels under the names the layouts use, plus the localized "oppure" separator. Blank configured texts should still leave their label without a value.

Today WifiEnrichmentViewModel imports MutableLiveData and ViewModel from the old android.arch.lifecycle packages. In loadWifiEnrichmentData it pushes each non-empty configured text into mainTitle, section1Text, section2Text, actionButtonLabel, loginButtonLabel and registerButtonLabel with a call named b. That name is unclear and does not match the AndroidX LiveData API. The layout binding now observes LiveData<String> for wifiLabel, orLabel, infos, usernameLabel and registerLabel, and the view model has none of those names. So the screen cannot compile or bind.

The simplest fix is to move the imports to androidx.lifecycle and use setValue in place of b. The emptiness guards stay as they are: when a blank text is skipped, its LiveData still holds no value rather than an empty string.

For the missing names, I could rename the existing fields, but other code probably still reads mainTitle, section1Text and the rest, and that needs a look before I touch them. I could also wrap them in Transformations or a MediatorLiveData, but that adds an observer chain for nothing. Instead I make each new public final field point at the same instance: title is mainTitle, wifiLabel is section1Text, infos is section2Text, usernameLabel is loginButtonLabel, registerLabel is registerButtonLabel. One setValue then updates both names, and they cannot drift apart. These fields must be declared after the originals, because Java rejects an instance initializer that reads a later-declared field by its simple name, so an alias declared earlier would not compile. The constructor calls loadWifiEnrichmentData only after all initializers have run, so the aliases already exist when values arrive. actionButtonLabel keeps its own name.

The separator has no configured source. It comes from the string resource q_or_label, read through MyVodafoneApplication.getAppContext() from the application package, where the class now lives. It is set in the MutableLiveData constructor, so it has a value from the start. The catch is that construction now depends on the application context being available. Unit tests that build this view model without an application will need that context stubbed.

Alongside this, the generated WifiEnrichmentBindingImpl has to switch to androidx.databinding and take LiveData<String> in its change callbacks, and the other view models need the same AndroidX import move. A test should check that each alias is the same object as its source, and that a configured value set on mainTitle or section1Text is seen through title or wifiLabel. It should also check that a blank configured text leaves both names without a value, and that orLabel equals the q_or_label string.